Checking the device type on Context is written two ways across the SDK: some call sites use the extension-call form `context.getDeviceType()`, others the plain-function form `getDeviceType(context)`. That is inconsistent and awkward. A single property-style way to read the device type is wanted everywhere, so the TV checks and the header stay uniform.

Today ContainerView turns off clipChildren and clipToPadding on TV by calling `context.getDeviceType()` and comparing the result with "TV". In other places, such as LabelView, FentenoView and CarouselView, the same value is read as `getDeviceType(context)`. Those two call shapes for one helper make it harder to read and to search. I want to expose it as a `deviceType` extension property on Context in io.fenteno.common and have every caller read `context.deviceType`. Doing that means updating the import in every file that touches it and changing the definition itself, which still needs a look.

Behaviour should not change. The value the property returns should probably be exactly what the old helper returned, including the "TV" string that FrameView, PLYPresentationView, the user device record and the X-DEVICE-TYPE header all rely on. Order also matters in ContainerView: this check has to run before FrameView turns clipChildren back on, and that order stays as it is. A test should confirm that a TV context still reports "TV" and that a non-TV context reports the same value it did before.